The exit dialog's code, like several other screens, calls the app's ad helpers through a class in a package that belongs to a third-party image library, and through one-letter method names. Anyone reading the exit dialog cannot tell that one call finds a child view, another checks whether the device is online, and another logs an ad event. We want these helpers to sit under the app's own ads package and to have names that say what they do. The dialog's behaviour, including which missing view id gets reported, must stay exactly as it is.

ExitDialogFragment binds its layout by a chain of nested lookups through d_2.h, which sits in com.bumptech.glide. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. Cancel, confirm and the native ad frame are kept. The button layout, message and title are only checked, and the code casts them to LinearLayout or TextView before the null test. Then it calls d_2.p(activity) to decide whether to try a native ad, and d_2.j to log the "request" event with the fragment name and the analytics instance. The class itself says these are the app's ad helpers, so their home under the image library's package and their single-letter names are misleading. That is the whole problem here.

The helper class is moving to app.ads and becoming AdHelpers, with findChildViewById, isOnline and logAdEvent in place of h, p and j. In this file I only need to swap the import and the call sites. findChildViewById keeps its generic signature, returning T extends View from view.findViewById, so the assignments to MaterialTextView and FrameLayout still infer their types. The casts on the check-only lookups were always pointless, because their result is only compared with null. I will drop them, which also removes the chance of a ClassCastException if someone ever changes the view type in the layout. I am not keeping a forwarding class under the old name. The dependents get updated together, and a leftover shim in a foreign package would keep the confusion alive.

The ordering of the missingId assignments has to stay untouched, since it decides which id the exception reports. The binding is still built only after all six views are found. The online check still sits inside the try that prints and swallows failures, so a dialog with no ad still opens. The remote config flag isExitNativeEnable still gates loading, and NativeAdCache.requested is still set after the request is logged. HomeFragment, ViewBindingFactory and the other callers need the same rename, and anything left still pointing at com.bumptech.glide.d_2 will fail to compile. That makes leftovers easy to find, though I should still search the project for the old name to be thorough.

A test should inflate the exit dialog with a complete layout and check that the binding holds the cancel, confirm and native frame views. It should also inflate layouts that each lack one required view and check that the error names that view's id, covering the first and the last positions in the chain. Offline, the frame should stay empty and no request event should be logged. Online with the flag on, exactly one "admob_exit_native" request event should be logged, tagged with the fragment name.